Several Compose screens, including the real-time bus stop waiting-times item, still import padding, size, row-scope, text and updater helpers from the stock androidx packages. The build now expects these specific helpers under the relocated `shrunk.androidx...` packages. Until the screens point at the relocated copies they either fail to build or end up mixing two copies of the same classes. These screens need to reference the relocated helpers while keeping their appearance and behaviour the same. That includes the card's colour and its 8-unit and zero spacings.

Right now this file imports `PaddingKt`, `RowScope`, `SizeKt`, `TextKt` and `Updater` from `androidx.compose.*`. It also builds the card's spacing values through static calls on `Dp`: `Dp.h(0)` for the zero spacing, and `Dp.d(...)` to box both the card spacing and the zero spacing before passing them to `CardKt.Card`. The meaning of the short names `h` and `d` is unclear to me. I only know they produce the raw float and the boxed `Dp` values the card call expects.

The need is that the project now resolves these particular helpers from `shrunk.androidx...` packages. So I'm changing only those imports. `ColumnKt`, `ColumnScopeInstance`, `RowScopeInstance` and the composition-local and runtime classes other than `Updater` stay on their current androidx imports. For `Dp` I'm not changing the import. The local variables are still declared with the `Dp` type the file already imports, so only the static factory calls get the fully qualified `shrunk.androidx.compose.ui.unit.Dp` name. Swapping the `Dp` import outright would also change the declared type of `boxedCardSpacing` and `boxedZeroSpacing`, and probably the parameter type `CardKt.Card` expects. Qualifying just the calls keeps the change minimal.

One thing still needs a look: whether the value returned by the relocated `Dp.d` is really assignable to the `Dp` type this file declares. If not, the card call would fail to type-check. I also need to check that `RowScope` from the relocated package still matches the scope type that `RowScopeInstance` from the original package provides in the row lambdas. The same import swap has to happen in the other screens that use these helpers, in the bus, metro, load-card and related packages. Each one moves `PaddingKt`, `SizeKt`, `RowScope`, `TextKt`, `Updater` and, where used, `IconKt`, and leaves the rest alone.

A test should confirm that the module compiles against the relocated classes. It should also confirm that the waiting-times item still renders the card with the given colour, an 8-unit spacing from `DimensionsKt.getSpacing8()`, and zero elevation-style spacing. The icon size and text should be unchanged.